The listener that shares an exported CSV file is hard to read and maintain. Its constructor and click-handler parameters and its locals have vague names that say nothing about what they hold. The intent flags and the API-level check are written as bare numbers that readers must look up, with only comments to explain them. I want the class to read plainly: every name says what it holds, and every flag and version check names its meaning. Sharing must behave exactly as it does today on every Android version, with the same MIME type, chooser title, subject and URI grants.

Right now `ShareListener` stores the fragment, file name and URI, and on click it dismisses the dialog. It looks up the CSV MIME type and builds a `ShareCompat.IntentBuilder` with a formatted chooser title, the stream, the subject and the type. It then adds flag 524288. On `SDK_INT <= 21` it sets raw-URI ClipData and adds flag 3. On newer versions it adds flag 1. It starts the activity only if something resolves the intent and silently swallows `ActivityNotFoundException`. The logic is fine. What hurts is that the parameters are called `paramString`, `paramUri`, `paramDialogInterface` and `paramInt`, the locals are `str` and `localObject`, and the numbers rely on nearby comments to make sense.

I'm keeping this a pure rename-and-name pass rather than restructuring the method. The constructor parameters become `fileName` and `fileUri`, matching the fields they fill. The click parameters become `dialog` and `which`, the usual names for this callback. The locals become `mimeType` and `builder`, and the caught exception becomes `ignored`. For the numbers I use the framework's own constants. 524288 is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, 1 is the read grant alone, and 21 is `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the generated behavior doesn't move. I could also fold the version branch into a single flag expression, but keeping the branch mirrors the existing comment about ClipData on older releases and keeps the change easy to review.

The main edge case is the version boundary. It must stay `<=` so that API 21 itself still gets the ClipData and both grants. Switching to `<` by reflex would quietly drop the write grant there. The existing comments about the flag values stay accurate, though they are now partly redundant. Nothing else about the builder chain, the resolve check or the swallowed exception changes.

The sibling listeners use the same leftover naming. `DismissListener` has `paramExportFragment`, `PermissionRetryListener` has `localIllegalStateException`, and `ShareClickListener` compares against a bare 24 and uses an `appName` local that actually holds a file label. I'll give them the same treatment so the package reads consistently, and check for any other bare API numbers. A test should pin that on API 21 the intent carries ClipData with the URI plus the new-document, read and write flags. On API 22 and above it should carry the new-document and read flags without write. The MIME type, subject and formatted chooser title should also stay unchanged.